When a WHERE parameter needs its column type, the derived probe query ("SELECT col FROM … WHERE 1 = 0") should list only the real tables of the FROM clause. With comma lists, JOINs, aliases, and especially subqueries in the FROM list, the probe should drop each subquery and keep the real tables, so parameter typing works on such statements.

In Funs, while rebuilding the table part, a word that does not directly follow a comma gets a leading space, and lasttabpos steps back one only when it equals bgn. A word after a comma or JOIN always resets lasttabpos to the word's start, pos[0]. When a subquery like "(SELECT A FROM T) S" sits before a table, the reset probably cuts the table span in the middle. The subquery text then either leaks into the probe or its alias is kept as if it were a table, as in "(SELECT A FROM T) S, U" or "T X, (SELECT A FROM T) S". I intend to reset lasttabpos only when the text between it and pos[0] is blank, so a preceding subquery stays inside the span and is probably discarded whole. I also intend to compare the space-decrement against pos[0] instead of bgn.

The test should pin five cases: a comma list, a JOIN, plain tables named S and U, a subquery followed by a table, and an aliased table followed by a subquery. The expected FROM lists are "T,T2", "T,T2", "S,U", "U" and "T X". SqlClf probably needs the same fixture queries run end to end. Separately, the UNION wrapper there needs an alias "A" on the derived table before its outer WHERE, and a MariaDB UNION test should cover that.